The test suite waits on conditions using lambda expressions and method references, such as in the launcher test's wait for two home cards. Our test build needs these test sources free of that syntax. The checks must behave exactly as before.

The tests call waitFor with a lambda, for example in LauncherTest, where it waits until the home RecyclerView's adapter has exactly two items. One place in another test also passes screen::isFinishing as a method reference. Probably the waitFor parameter is a BooleanSupplier, or can take one, but I still need to check its signature in AppTest. To remove the lambda syntax, I write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. This needs a java.util.function.BooleanSupplier import in each test file. I keep this over a shared named helper class because each condition captures different locals, and inlining keeps every test readable where it is.

The captured locals, such as cards, list, rows and screen, are never reassigned, so they stay effectively final. The conditions are unchanged, including the trivial waitFor calls that always return true and are used only to flush pending work. Every file that uses waitFor with a lambda has to be converted the same way, not just this one. No new test is needed. The existing suite must still compile and pass with the same assertions, for example that the live score layout is VISIBLE once the two cards appear.